The fragment injector no longer matches the rest of the dependency-injection code, which now uses the real Hilt component types and the `SathapanaComponent` singleton. It reads an app module that the activity component does not hold. It writes to unclearly named location-request members. It uses an application field name and override names that no longer match the fragments or the component interface. The map screen's location request should keep its high-accuracy, one-second setup. Every fragment should still get the same shared preferences and application object. The code should build against the real types again.

The location section of this injector treats `activityComponent` as if it carries an `appModule`. It null-checks `module.appModule` and takes the context from `singletonComponent.applicationContextModule`. The activity component now only holds a `singletonComponent` of type `SathapanaComponent`, a retained component, the `Activity` and a reference to itself. The module therefore has to come from `activityComponent.singletonComponent.appModule`, and both the context lookup and the null check need to follow it. I still need to check that the object passed to `provideContext` has the type the factory expects. The system service should still come from the application context, as the comment says.

The location request is configured by setting `u` to 100, calling `w()` and `v()`, and setting `B` to 1000L. Those names are unclear, and I don't want to guess what the two bare calls did. The intent in the comments is a fixed priority and interval shared by every map screen. 100 is probably the high-accuracy priority, so I'll use `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setInterval(1000L)`. A new request is still created per injection, so each map fragment owns its own settings. If the two unnamed calls set anything else, such as a fastest interval, that would be dropped, so it deserves a quick look.

The other edits follow the fragments and the interface. `CreditDebitCardConfirmationFragment` now exposes `sathapanaApp`, and the doc comment saying its field name differs becomes stale, so it goes. `RequestInsuranceSuccessFragment` and `ForgotPasswordFragment` are overridden as `inject` overloads, so the component interface needs those signatures too. A test should pin down four things. A high-accuracy priority and a 1000 ms interval are set. Two injections give distinct request objects. The location manager comes from the application context. `sathapanaApp` receives the same object as `SathapanaComponent.getApp(component)`.